When the exchange-resource screen is recreated, for example on rotation, the view model keeps a fragment helper tied to the old, destroyed activity. The new activity then tries to switch fragments through that stale helper. Each activity instance should manage fragments through its own fragment manager.

Today the response-handling method builds `viewModel.fragmentHelper` only when it is null, using `containerId(binding.contentFrame.getId())` and `host(this)`. It keeps that helper on the view model so later responses switch among the same fragment instances. The view model outlives the activity, so after recreation the helper still points at the previous activity's fragment manager. The null check then skips rebuilding, and fragment switches go to a dead host.

The smallest fix is to override `onDestroy`, clear `viewModel.fragmentHelper` when `viewModel` is non-null, and then call super. Reuse within one activity's lifetime stays intact. The next non-null response on a recreated activity builds a fresh helper against the new host. I'm not adding a check on whether the activity is changing configuration, because a helper bound to a destroyed host is never useful. The comment in the builder branch should say "for this activity". A null response still returns early and leaves the current fragment in place. A test should recreate the activity, deliver a response, and assert the helper's host is the new instance.